Nothing tests that a voucher link opened from a browser reaches the main activity. Nothing checks that it then forwards the user to the server's voucher page with the app variant, the user's app id and the voucher code, and encodes the code correctly. The link tests we have today name their target activity themselves, so they never check that the manifest routes a link.

The other deep-link tests build their intent with an explicit class, so a missing or wrong intent filter would go unnoticed. They are moving to a shared helper, linkIntent. It builds the implicit VIEW intent with the BROWSABLE category, resolves it through the package manager, and aims it at the activity it resolves to. I want the same thing for the voucher link. The test first asserts that the link resolves to GeophonMainActivity, so routing gets checked. Then it sets the activity up with that intent. A hand-built explicit intent would skip the very part I care about.

The forwarded URL is built from the test server's baseUrl, the /voucher path, appVariant from AppVariant.create(app).appVariantName, appId from PreferencesStore's loginData.appUserId, and the code. I URL-encode the app id in the expectation because it may hold characters that need escaping. The link carries the code as "SOMMER%2024", so it has a space. The test pins that this is decoded once and re-encoded as "SOMMER+24", not double-encoded. I drain every started activity, keep their data strings and compare that list to one entry, so a duplicate or stray launch with a data string fails too. This probably needs a matching intent filter for the voucher path in the manifest. I still need to check that.